When a lesson file such as a chapter PDF is opened from the lesson hub, the browser screen comes up blank. The hub sends only the file entity, with no "url" extra. The browser should show that file's preview page so students can actually read the material.

Today BrowserActivity loads only the "url" string extra and falls back to an empty string. The lesson hub's file path starts BrowserActivity with a FileEntity under KEY_PARAM1 and no "url", so the WebView loads nothing. I could make the hub also put a "url" extra. Instead I am having the browser fall back to the entity's previewUrl when "url" is absent. That keeps the hub's existing intent working and also covers any other callers that pass only the entity, which is probably worth checking. An explicit "url" still wins, and an empty string remains the last resort when neither extra is present. I will update the class doc to match.

The hub test already checks that the started intent targets BrowserActivity and carries chapter1.pdf. I will extend it to build BrowserActivity from that same intent and assert that the WebView's last loaded URL is the chapter's preview page. That pins the end-to-end path rather than just the intent's contents.